The "Advanced Layout & Comfort" sheet is a flat list of sliders and margin fields. It should be grouped into sections: alignment with page margins; line height, font weight, text size and letter spacing; and the blue light filter. The section labels and dividers also need theme colours to draw with.

Today AppColors exposes several aliases of onSurfaceVariant (muted, mutedText, subtleText, secondaryText, textSecondary, hintText) and an outline colour taken from real.outline. The reworked sheet body is going to run three AdvancedLayoutContent sections in place of ScreenContentLambda's inline rows. That code reads a section label colour and a divider colour from AppColors under their own names, and neither name exists yet. I'll add labelColor equal to onSurfaceVariant and dividerColor equal to outline. Plain aliases keep the palette in one place and follow the pattern this class already uses. Reaching into real from the new code would spread ColorScheme access around for no gain.

Alongside this, other helpers need matching entries: a drawDivider wrapper, an iconSpec alignment and an iconKey arrangement. Range also becomes open. A test should check that labelColor matches onSurfaceVariant and dividerColor matches outline for the same scheme. It should also confirm the sheet still writes each setting as its control moves.